Tapping a 1x note widget sometimes opens the app with the wrong widget's extras, or stops working well after many widget updates. Each placed widget should keep its own click action, with a request code that stays the same for that widget across refreshes.

Right now the click PendingIntent for each widget in the update loop uses `(int) SystemClock.elapsedRealtime()` as its request code. That value is a timestamp. Two widgets handled in the same loop pass can get the same millisecond, and then `FLAG_UPDATE_CURRENT` lets one widget's extras overwrite the other's. A second problem: every refresh makes a new request code, so PendingIntents pile up and no widget ever lands on a stable one. Casting a long uptime to int also truncates it.

Using `appWidgetIds[i]` as the request code fixes both problems. The id is unique per placed widget and stays fixed across updates, so `FLAG_UPDATE_CURRENT` now refreshes that widget's own intent instead of making a new one. The `SystemClock` import then goes unused, and the comment should say that the widget id is the request code. A test should put two widgets in one update pass and check that each one, when tapped, delivers its own extras.